When the user switches dark mode or language, the main screen is rebuilt, and the extras that launched the app get handled again. A deep link to home, the camera or onboarding jumps there a second time. Separately, tapping a push notification opens the splash flow, but the notification screen then has no title, body or image to show. Both should work: a theme or language switch leaves the user where they are, and a tapped notification shows its message.

Today `onCreate` calls `notification()` and then checks the `is_go_index`, `openCam` and `openOnBoard` extras with no other condition, calling `navController.navigate` for each one set. A recreate after a dark-mode or language switch gets the same launch intent, so those navigations run again and the user is pulled off the screen they were on. The code already has `Constants.isDarkModeSwitchTapped`, which is probably set just before that recreate. I want to gate each deep-link branch on it instead of stripping extras from the intent, so the switch is tracked in one place. The flag is static, though, so a stale `true` from earlier in the same process could block a real deep link on a fresh launch. So I clear it when `savedInstanceState` is null, before `notification()` runs, and a recreate, which has saved state, keeps it.

In the notification branch, a tap with a bundle navigates to `idSplashFragment` and saves `notify_status`, but nothing stores the message. `NotificationActivity` reads what it shows from `SharedPrefs`, so I save `KEY_TITLE`, `KEY_BODY` and `KEY_IMAGE` from the bundle there. Any of them can be null, and I still need to check how `saveData` handles a null string. Tests should cover three things: a fresh launch with `openCam` reaches the camera; after a dark-mode or language switch it does not navigate again; a notification tap stores title, body and image. The static flag has to be reset between tests.